The frame loader no longer lines up with the renamed actor, sprite-sheet and image-utility APIs. It still writes actor fields and reads sprite-sheet arrays under their old names, and it builds palette-patched images through the old drawing helper. As a result this file falls out of step with the rest of the codebase, which has already moved to the new names. Bring the loader in line, so that actors still get the same single image, or the same frame images and per-region image offsets, and the renderer can draw them.

FrameData fills in a target actor in one of two ways. With a single image, it sets a flag and one image. Otherwise it loads every frame image and records each frame's top offset. For each sprite-sheet region it binary-searches the region's y against those tops. It then packs the image index into the low bits and the previous frame's top into the high 16 bits. The sprite sheet's draw code now reads actor.singleImage, actor.images and actor.imageOffsets, and it decodes exactly that packing (low 16 bits pick the image, high bits shift the source y). So the fields this file sets under usesSingleImage, frameImages and regions have to be set under the new names instead, or rendering reads empty fields.

On the SpriteSheet side, the loop bound and the per-region y are taken straight from regionX/regionY with manual shifts. I'd rather use regionCount() and getRegionY(regionIndex), so this file stops depending on the array layout. I still need to check that getRegionY returns the same value regionY[(i<<1)+1] did, and that regionCount() equals the old regionX.length >> 1. If either differs, the search or the loop length changes quietly. Image creation from a path moves to ImageUtil.patchPngPalette over cache bytes and ImageUtil.loadResourceBytes("/" + path), the same pair ImageCache now uses for alpha images. The null-path branch still uses cache.getImage.

The loaded flag stays set only after everything is built, so a failure still retries. A test should load a multi-image actor and check that imageOffsets matches the expected index and top packing for regions at frame boundaries.